In WingsControls.read, the local variable that holds the player's input object is named `in`. That name is terse and easy to confuse with an input stream. It should get a clearer, descriptive name. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `read` returns 0 when the player is null or `detached` says so. It then takes `player.field_3913` into a local called `in` and returns 0 if that is null. Otherwise it builds a bitmask from the input's boolean fields: JUMP, which also requires `client.field_1690.field_1903.method_1434()`, the key being held, plus SNEAK, FORWARD, BACK, LEFT and RIGHT. Nothing is broken. The short name `in` just reads awkwardly, especially as a receiver, and it looks like a stream. I'm renaming it to `input` at the declaration, at the null check, and at every field access.

This is a rename only. I'm not extracting the flag checks into a table or a helper, because that would be a wider change than the readability problem needs. The variable is method-local, so no other code has to change. No new test is needed. Any existing test of `read`'s mask output should pass unchanged, including the JUMP case where the input flag is set but the key isn't held, which must still produce no JUMP bit.